The Braintree payment client drives the SDK through methods with unclear one-letter names: u and s on the 3-D Secure client, C and E on the PayPal client, G, E, F, C and H on Card, e on the card client, u, r and n on the Google Pay client, and E on GooglePayRequest. Nobody can tell from reading the code which call sets a listener, starts a flow or fills a card field. The calls should use the SDK's named public methods. Card tokenization, PayPal, Google Pay and 3-D Secure verification must behave exactly as they do today.

Today every call from the payment client into the Braintree SDK goes through a terse one-letter method. In the 3-D Secure path, threeDSecureClient.u registers a ThreeDSecureResultListener and threeDSecureClient.s starts verification with a ThreeDSecureLookupListener. PayPal uses payPalClient.C for the nonce listener and payPalClient.E to launch the request. The card path fills a Card through G, E, F, C and H and tokenizes with cardClient.e. Google Pay uses u, r and n on its client, and E to attach transaction info to the GooglePayRequest. The calls work, but the names say nothing. They also probably tie the code to one particular build of the SDK rather than to its documented surface.

The fix is to call the SDK's named methods directly: setListener, performVerification, tokenizePayPalAccount, tokenize, requestPayment, isReadyToPay and setTransactionInfo. For Card the setters are setNumber, setExpirationMonth, setExpirationYear, setCvv and setPostalCode. I keep the calling structure as it is. Each flow still sits in the same suspend wrapper. 3-D Secure keeps suspendCoroutine, so cancelling the caller still does not interrupt it. The listener is still registered before the flow is launched, so a late nonce still resumes the coroutine. I could add a thin wrapper around the SDK instead, but that would be a larger change and is not needed just to make the calls readable.

The riskiest part is the Card mapping, because a wrong guess compiles and silently swaps fields. G takes the card number digits, E the expiration month, F the year, C the CVV string and H the postal code string. The existing arguments make this clear enough to map each one to its named setter. Argument order for performVerification and requestPayment must also stay the same. The activity comes first, then the request, then the lookup callback where there is one.

Other code has to move with this. ThreeDSecureLookupListener currently implements an interface called v7 with a method a. It needs to implement ThreeDSecureResultCallback and override onResult, and its hand-off should call continuePerformVerification instead of h. Its reads of the result chain, result?.e() and lookupResult?.n(), keep their current names here. The other listener classes, such as PayPalNonceListener, CardTokenizeListener, PaymentMethodNonceListener and GooglePayAvailabilityListener, probably implement similarly named interfaces and still need a look.

A test should mock each SDK client. For PayPal it should verify that the listener is set before the tokenize call, and for 3-D Secure that the listener is set before performVerification. It should also check that the Card passed to tokenize carries the number digits, month, year, CVV and postal code in the right fields. For Google Pay, the request passed to requestPayment should contain the built transaction info. Finally, an exception thrown from isReadyToPay should still be caught and logged as a warning rather than propagated.